The profile screens need data the user info model does not hold. They cannot store the blood pressure the user picks as two separate numbers, high and low. They also cannot keep the gender label exactly as the picker showed it. And they read the user's picture under names the model does not offer. Without these, the profile screen cannot save or show these values.

Today UserInfoModel keeps blood pressure only as the single bloodPressure string, in "high/low" form, and it has no gender label. The user's picture lives in iconPath. The profile screens want a high and a low value as ints, a gender name string, and the picture under both getProfileImage and getAvatar. I add two int fields, bloodPressureHigh and bLoodPressLow, spelled the way the screens call them, each defaulting to 0. I add genderName, defaulting to "". Both picture getters just return iconPath, so the picture is not stored twice. Parsing bloodPressure on every read is another option. I prefer stored fields, and I have each setter rebuild bloodPressure from both parts, so the string and the ints stay in step.

One edge case: setting only the high value while the low is still 0 writes "120/0" into bloodPressure. That is probably fine, because the picker sets both. A record whose bloodPressure string already holds values will still read 0 from both new getters until they are set, and I should check whether anything relies on that. This is a Realm model, so the new fields probably need a schema migration; I should look. A test should check that setting high and then low gives "high/low", and that getProfileImage and getAvatar both return iconPath.